Some names used by the filter screens' item-click handling read badly. The item's boolean flag is called `selected`, which does not read as a yes/no question. The static helpers on the project and report filter activities are called `appendSelectedId`, but they are passed a position string, not an id. I want these names to say what they hold and do, without changing the selection behaviour users see.

In the item-select case, the click listener looks up the Item at the clicked position and flips its `selected` field: it sets it true if it was false, otherwise false. Then it calls notifyDataSetChanged on the list adapter. In the project and report filter cases it toggles the checkbox image and the `positions` entry. When a row turns on, it calls the activity's static `appendSelectedId` with `position + ","`. That argument is a position, so calling the helper "Id" is misleading. I'm renaming the field to `isSelected` and both helpers to `appendSelected`, so each name matches what it carries. I'm keeping the if/else toggle as it is rather than collapsing it to a negation, because this work is about names, not logic.

The field and the two static methods live in Item, ProjectFilterByActivity and ReportFilterByActivity. They have to be renamed there too, and every other reader of `selected` or caller of `appendSelectedId` needs updating, probably adapters that draw the check state. I still need to search the project for those. No behaviour should change. A test should confirm that clicking an item-select row flips `isSelected` both ways and refreshes the adapter. It should also confirm that selecting a project or report filter row sets `positions[position]` to 1 and appends `position + ","` to the accumulated string.